The free-screenshot editing screen and its drawing view are hard to read because many local names mislead. The string read from the intent in onRestart is called the "old" path even though it is the incoming one. Locals use field-style "m" prefixes or capitalised class-like names. RelativeLayout params are called "linear". The bitmaps are just "old" and "old2". The view's listener registration method looks like a type name rather than a setter. Please rename these so each one says what it holds, Java conventions are followed, and behaviour stays exactly the same.

Right now the activity registers its edit callback by calling mOppoFreeDrawView.OnEditedListener(...). That reads like a constructor or type, not a setter. A few locals also break convention. IntentData and NewThread are capitalised like classes. mCount in showPopupWindow carries the member prefix although it is a plain local. In onRestart, oldPath holds the path freshly read from getIntent() and is compared against the current mFilePath, so the name says the opposite of what it holds. In the drawing view, oldBitmap2 is really the freshly decoded bitmap and oldBitmap the mutable one that gets scaled. linearParams is a RelativeLayout.LayoutParams. mCanvas in ImageCrop is a local canvas, not a field.

The fix is purely naming. The setter becomes setOnEditedListener, in line with standard Android listener registration. That means the declaration in the drawing view has to be renamed in the same change, or the activity won't compile. I still need to check for any other callers of the old method name across the project. The locals become shareIntent, thread, count, newPath, decodedBitmap, mutableBitmap, layoutParams and canvas. I'm keeping everything local and leaving the OnEditedListener interface and its OnEdited callback method as they are, so the rename doesn't spread into more files than necessary.

I have to keep semantics identical. In onRestart, the comparison against mFilePath, the destroy, setFilePath, assignment and reInitBitmap sequence must still see the same value. Only the name changes. In loadBitmap, the isMutable branch, the copy to ARGB_8888, the recycle of the decoded bitmap and the final createScaledBitmap must keep their exact order and arguments. Both share-thread and save-thread blocks keep creating and starting a Thread from the same Runnable.

Since behaviour doesn't change, nothing new needs a dedicated test beyond a clean build. I'd still run through the screen by hand. Editing should toggle the bottom button state through the renamed setter. Returning to the activity with a different img_path should reload the bitmap. Sharing should still open the chooser with the saved JPEG.